The Facebook bridge code calls the Facebook SDK through short, opaque names such as aj, at, a(), b() and h(), which say nothing about what they do and are hard to maintain. The callbacks and request code should use the SDK's readable public API, and the behaviour reported to Lua should stay the same.

PostScoreCallback implements an interface named aj. Its a(at response) method reads response.b(), takes the "success" boolean, and puts "Success" or "Error" into the result map for Lua. The class comment is also written in terms of b(). Those names are unclear. The same pattern runs through ScoresCallback, UserInfoCallback and the request building in FacebookManager. I want all of them on the named SDK types: GraphRequest.Callback with onCompleted(GraphResponse), and getJSONObject() for the body. A one-file change would leave a mismatch, because FacebookManager passes these callbacks into GraphRequest.newPostRequest and the other factory methods, and the types have to line up.

The logic stays the same. An error JSON with no "success" key still throws JSONException and falls into the existing catch. A null getJSONObject() would throw outside that catch, and that was already true of b(), so I'm not changing it here. A test should post a score against stubbed responses. With success true it should see "Success", with success false "Error", and a body missing the key should go down the JSONException path.